The Zong packages screen depends on a set of non-standard helpers for the toolbar, runtime permissions, the network check, the shared ad timestamp and remote-config lookups. The recharge dialog is built by writing directly to unclearly named builder fields and methods. The navigation callback also returns void instead of a boolean. This keeps the screen out of step with the Warid, Ufone and Telenor screens, which are moving to the same shared pieces. I want this screen on the standard AndroidX APIs and the shared project utilities, with the same visible behaviour as today.

The screen does its work through helpers whose meaning is hard to read. It requests CALL_PHONE through PermissionChecker and PermissionRequester. It sets up the toolbar through setToolbar, getAppBar and ab.setup, and hides the title with setTitleShown(false). It checks connectivity with an inherited isNetworkAvailable, and it gates interstitials on AdClock.lastAdTime. The card-recharge dialog is the least clear part. It assigns builder.P.m and builder.P.d and calls builder.c and builder.b, so a reader cannot tell which of those is the view, the title, or the positive and negative buttons. onNavigationItemSelected returns void, which does not match NavigationView's listener. That listener expects a boolean that says whether to display the item as the selected item.

The sibling operator screens are being moved onto the same set of pieces: util.AdTimer, common.NetworkUtils, navdrawer.DrawerToggle, ads.RemoteConfig.instance.getString, and AdManager.loadNative. Doing this screen the same way keeps the shared interstitial timestamp in one place. The Ufone and Telenor screens describe that timestamp as static and shared across operator screens. If Zong kept writing a separate AdClock field, the 10-second gap would stop being shared. I am not wrapping AndroidX in another project helper, because the other screens call ContextCompat and ActivityCompat directly.

The replacements map one to one. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same CALL_PHONE array and request code 0, so onRequestPermissionsResult behaves as before. That method still returns early on an empty permissions array and still toasts "Permission granted" or "Permission denied" based on a fresh check of permissions[0]. The rationale call now needs the permission name passed in explicitly. The toolbar goes through setSupportActionBar. setDisplayHomeAsUpEnabled(true) takes the place of setup(), and setDisplayShowTitleEnabled(false) takes the place of hiding the title. On the drawer toggle, applyIcon and refreshIndicator become updateIndicator and updateNavigationIcon, and syncState stays where it is.

For the dialog I use setView, setTitle("Card Recharge"), setPositiveButton and setNegativeButton. ZongDialListener and ZongCancelDialogListener stay in place. The named setters require a button label, so the buttons get "Recharge" and "Cancel". This is the one user-visible text I am choosing rather than carrying over, and it should be checked against how the other operators' dialogs read. onNavigationItemSelected becomes boolean and returns true after the existing branches. I have not yet confirmed that every path can reach that final return without an earlier exit, and I need to check that before relying on it.

The timing rule needs care. The gap must stay strictly greater than 10000L. A tap at exactly 10000 ms after the last ad opens the target directly, and a tap at 10001 ms goes through LoadAdsActivity. The timestamp is still stamped before the ad screen starts. The intent extras keep their keys ("nextclassname", "interstitialid", "title", "for_bg_color"), and the interstitial id is now read with RemoteConfig.instance.getString("InterstitialZongFirst"). The native and banner ad keys keep their names.

A test should pin down several things. The boundary at 10000 versus 10001 ms should be tested against AdTimer.lastInterstitialTime. A test should also show that a stamp written by another operator screen suppresses the ad here. The permission request should carry CALL_PHONE with code 0, and the toast should reflect the granted state. The dialog should show the "Card Recharge" title with its view and both buttons. Navigation selection should return true. I also need to check that BaseActivity no longer expects the old void signature or the old toolbar helpers.